Entering a VIN on the inspection screen does not reliably load that vehicle's model. When the device is online, an unknown VIN still opens an empty inspection sheet as if the lookup had worked. When it is offline, the first stored model is always used, whatever the VIN. Saved inspections also lose or garble some master fields. The work type can be left over from an earlier screen, and some dealer, shift and line values are not stored. A VIN must open its own model's sheet both online and offline, and an unknown VIN must show the "not found" message with no sheet.

A few crash paths around the scanner and photo handling also need fixing. These are missing focus, unnamed paired devices and failed file operations.

The online VIN lookup ends in onPostExecute with `if (result || result == false)`. That condition is always true. Inside it the code builds a fresh `target` map with an empty MODEL_ID, the current sheet code, empty FREE_TEXT, PIO_YN "N" and MAINTENANCE_DAY "30", and then calls setModelInfo with it. Whatever the background task found, the screen gets a blank-model sheet, so an unknown VIN looks like a success. The offline path has a similar flaw. It loads getVinModelList and, if the list is non-empty, uses `datalist.get(0)` no matter what VIN was entered.

For the online case I want to trust the result. On success I call setModelInfo with the `target` that the background work probably filled in, and then focus the VIN field again. On failure I show msg_not_found_data and draw nothing. For the offline case I walk the model list and pick the first entry whose VIN_MODEL is a prefix of the VIN. An empty VIN still falls back to the first model, which keeps today's behaviour for that input. If nothing matches, I show the same not-found dialog, so online and offline report an unknown VIN the same way. I could keep the first-entry fallback for non-matching VINs, but that is exactly the bug, so I drop it.

WORK_TYPE is read from the "Type" intent extra at the very end of onCreate. An existing comment says why this is wrong: if the database is null or Bluetooth is missing, onCreate returns early, and the static field keeps its earlier value. That value ends up at index 16 of the master record. I read it right after the preferences are loaded, before any early return, and I drop the now-stale comment.

Several crash and leak paths also need work:
- **Scanner messages:** the barcode handler calls `view.getId()` and `getCurrentFocus().getWindowToken()` without checking for a focused view, so I guard both.
- **Paired devices:** the loop matches scanners by name, and a device can report a null name, so I skip those.
- **Photo rename:** the rename ignores the result of renameTo. If the rename fails, I log and use the original path so the stored path points at a real file.
- **Photo from a URI (uriToPath):**
  - I hoist the cursor so the failure path can close it.
  - I close the FileOutputStream after compressing.
  - If writing the bitmap fails, I log the error and return an empty path rather than one that does not exist.

Other code has to change with this. In DBHelper, the master insert writes a hard-coded "R" in place of the dealer and empty strings for shift and line. It should store the real values, with shift and line bound as parameters next to the work type. The note is wrapped in Base64 before it is quoted, so the quote-doubling on it is probably redundant and can go. getSheetCD takes a model ID but ignores it, so it should also filter on MODEL_ID, or the sheet code will not follow the chosen model.

Tests should pin down several things:
- **Online:** an unknown VIN yields no sheet and shows msg_not_found_data, and a known VIN selects its own model.
- **Offline:** with the active network cleared, a known VIN selects its own model rather than the first one, and an unknown VIN shows the not-found message.
- **Master row:** it keeps dealer, shift and line.
- **Sheet code:** getSheetCD returns the sheet for the requested model when several models share a company.
- **Existing test:** the end-to-end save test should also check that the model ID lands in the master and detail files.